The data-binding classes call LiveData and InverseBindingListener through short, unclear method names such as f(), o() and a(). Those names don't match the library's real API. They should use the standard lifecycle and data-binding method names so the bindings compile against the real libraries and stay readable.

In NodeNameBinding, the inverse listener nameTextWatcher overrides a method named a(). It pushes the edited name through modelNameGet.o(nameValue). The forward binding reads the current name with modelName.f(). These one-letter names don't match the InverseBindingListener and MutableLiveData API. The code would probably only compile against stubs with those odd signatures, and a reader can't tell what it does. The right names follow from the context. a() is the listener callback, so it becomes onChange(). o() writes the value, so it becomes setValue(), and f() reads it, so it becomes getValue().

I won't add adapter shims. The other binding classes need the same treatment: getValue() calls, the b0_2 casts becoming MutableLiveData, and R.ViewIds becoming R.id. Any remaining short names elsewhere probably still need a look. The null checks on model and getDeviceName() stay as they are. A test should check two things: typing into inputField updates getDeviceName(), and a name change updates the field.